When a business rule group is shredded into the repository, the port types of its WSDL come through without names. Each port type exists, but its QName is lost, so anything that later looks up or displays the interface a rule group implements sees an empty port type. Reference port types already keep their names, and WSDL port types should behave the same way. The shredded WSDL port type should carry the same namespace and local name as the port type in the source model. A regression test should guard this.

In BRGArtifactHandler, the loop that copies WSDL port types creates an IWSDLPortType for each EMF WSDLPortType and reads the EMF name into emfPortTypeQName. It then calls XMLTypeUtil.getQNameNamespaceURI and XMLTypeUtil.getQNameLocalPart on that name and throws both results away. The port type is added to the list without a name. The intent is plain, because the namespace and local part are already pulled out. The assignment is simply missing, so setWsdlPortTypeName is never called.

The fix is to build a javax.xml.namespace.QName from those two extracted parts and pass it to wsdlPortType.setWsdlPortTypeName before adding the port type to the list. I keep going through XMLTypeUtil rather than casting the EMF name straight to a QName. The EMF getter returns Object, and the helper is already how this code reads it, so using it avoids guessing the runtime type. The same QName type is probably what the reference port type path stores, since the existing test compares getReferencePortTypeName to a javax QName. That keeps the two kinds of interface consistent. Nothing else in the handler seems to need changing. Whether other consumers relied on the name being empty still needs a look, but that seems unlikely.

For the test, I build a minimal EMF model in RuleManagementJobsTest. I create a WSDLPortType named with a QName in TNS with local part "PricingInterface", put it in a WSDL, and attach that WSDL to a BusinessRuleGroup built through BrgFactory. I then create an IBusinessRuleGroup in a shredder session. To reach addWSDL in isolation, I subclass BRGArtifactHandler anonymously, passing nulls for the collaborators it does not need here, and call addWSDL from an overridden shred. That avoids setting up a whole artifact.

The assertion reads the first port type from brg.getWsdl().getPortTypes() and checks that getWsdlPortTypeName equals the original QName. It pins down both the namespace and the local part, so losing either one would fail. One port type is enough, because the bug is in the per-item copy and not in how the list is iterated.